The app-upgrade dialog and download code works, but it is full of magic values that make it harder to read and easy to get subtly wrong. A raw integer is passed as a toast duration, a bare zero stands in for a transparent dialog background, the version code is force-cast to int inside the version-check URL, and a click handler has a meaningless parameter name. Replace these with the platform's named equivalents and clearer names, so behaviour stays exactly the same and the code says what it means.

In `AppUpgradeServer`, `checkUpdate` builds the version-check query by casting `VersionHelper.GetVersionCode(context)` to int and appending it. The update dialog sets `new ColorDrawable(0)` as the window background, the download failure path calls `Toast.makeText` with a literal 1 as the duration, and the update button's `onClick` takes a parameter named `arg0`. Each of these works, but the literals hide what they mean: 0 is fully transparent ARGB, and 1 happens to equal `Toast.LENGTH_LONG`.

I am swapping in `Color.TRANSPARENT` (which needs the `android.graphics.Color` import) and `Toast.LENGTH_LONG`. Both are the same values the literals already had, so the dialog and the toast look and behave as before. I am renaming `arg0` to `v`; nothing in the click body uses it. For the URL I am dropping the `(int)` cast. That is only behaviour-neutral if `GetVersionCode` already returns an int. If it returns a float or a double, removing the cast would change the text in the query, for example adding a ".0", and the server might reject it. I need to check its return type in `VersionHelper` before I rely on this. No other callers are affected, because I am not changing any signatures.

Tests should pin down that the request URL ends with `versioncode=` followed by the plain integer version code and no decimal part. They should also confirm that the failure toast is long-duration and the dialog background stays transparent. Mostly this is a readability cleanup, so checking that the dialog still shows, that tapping update still dismisses it and starts `updataApp`, and that a failed download cancels the notification should be enough.